Several platform channel methods on the Android side never answer the Dart caller when they succeed, and some failure paths do not answer at all. Today storeValue, savePreference, openFile and playVideo leave the Flutter future hanging. openFile also returns silently when the url is missing or no usable uri can be built. Every call should complete: true on success, and a clear INVALID_FILE "Invalid file name" error when openFile has nothing to open. The channel tests should then check those replies rather than only waiting out a timeout.

Right now the "storeValue" and "savePreference" handlers in MainActivity launch a coroutine that runs the store coroutine and then ends without calling result. The player launch puts the text extra on the intent, starts the activity and replies only in its catch branch, with ACTIVITY_NOT_FOUND. openFile has two bare `return@withContext` exits: one when `url` is null, one when `uriToOpen` stays null. Its startActivity try block replies only on failure. So on the Dart side a successful call, or an unresolvable file, never resolves. The tests work around this by passing a 300 timeout to Device.call and checking side effects afterward.

The fix is to call `result.success(true)` right after each action actually happens: after `run()` in both store coroutines, and after `startActivity` for openFile and the player. Putting it there, rather than before launching, means the reply marks completion, and a failing startActivity still takes the existing error branch. For the two early exits in openFile I return `result.error("INVALID_FILE", "Invalid file name", null)`, one shared code, so Dart can handle both "no url" and "couldn't resolve" the same way. Each path has to reply exactly once. I'll check that no exit is left without a reply and that none replies twice.

In ChannelTest, the success calls drop the timeout and assert `.value` is true. For storeValue/savePreference, playVideo and openFile on a disk file, the existing side-effect checks stay. For openFile I add two cases: "gone.txt" with no uri, and a map with no url at all. Both must reply exactly with the INVALID_FILE error string.